The avatar creation screen no longer builds against the shared activity base class and the renamed Player unlock fields. Other screens are being updated the same way. The chosen avatar also needs to be saved for the player in the database, so it is still there when the player comes back to the screen.

Today onCreate and onDestroy are protected overrides. The base class now probably declares these lifecycle methods public, and an override cannot narrow visibility, so both have to become public. The other activities are making the same change. onCreate loads the Player by the id passed in the extras and reads slot4Unlocked and slot1Unlocked to set unlockedSlot4 and unlockedSlot1. Player now exposes these flags as bgp and qc. The names are unclear, but I keep the mapping exactly: bgp unlocks slot 4 and qc unlocks slot 1.

For saving, I add a small static helper that takes the activity and upserts its user through repository.userTable with repository.helper. That way the listeners that finish avatar editing can call it without the activity passing itself to more places. An upsert covers a row that already exists. The helper must run before onDestroy, because that is where repository.helper gets closed. A test should save the avatar, reload the player by the same id, and check that the stored avatar code matches. It should also check that each flag unlocks only its own slot.